Image loading across the app's list adapters and screens goes through a helper named ImageLoader2, alongside ImageLoader. Card-bag wine rows and the other avatar, banner and order-image views should load through ImageLoader, so there is one loader to maintain and name.

Right now CardBagWineAdapter imports app.util.ImageLoader2. It calls ImageLoader2.loadImage with the SimpleDraweeView, a URL string where null becomes "", and the view's measured width and height. The same pattern repeats in TokerHeadAdapter, TodayTokerAdapter, CustFollowAdapter, CustInviteAdapter, EquityExplainAdapter, GoodsOrderImgAdapter, BannerAdapter, YZSelectWaiterAdapter, YZSelectMemberAdapter and TargetSetTwoActivity. The goal is for every caller to go through app.util.ImageLoader.

I only swap the import and the class name at each call site. The arguments stay as they are: the null-to-empty handling, the measured-size arguments that are zero before layout, and the YZSelectMemberAdapter fallback to setImageURI(null).

Before switching, I still need to confirm that ImageLoader offers a static loadImage(SimpleDraweeView, String, int, int) that behaves the same, including for "" and for a 0x0 size. Other files probably still reference ImageLoader2, and those need a search too. A check worth doing is that rows and banners still show images, and placeholders for empty URLs, after the switch.